The version comparison loop in VersionUtil uses a loop index named `ia`, which is unclear to anyone reading or maintaining the code. Rename it to a conventional index name so the comparison logic reads plainly. Behaviour must stay exactly the same.

The comparison splits both version strings on dots and turns non-numeric parts into 0. It then walks indices from 0 up to the larger part count, and uses getOrElse to treat missing trailing parts as 0. The loop variable is called `ia`. The name means nothing obvious and reads like a typo, so it makes a simple index loop look harder than it is. It also sits awkwardly beside the comments that explain the padding and the first-differing-part rule. I am renaming it to `i`, the usual name for a plain positional index. I am not switching to something like zip or withIndex, because zip would stop at the shorter list and lose the pad-with-zero behaviour that makes "1.2.1" newer than "1.2".

This is a pure rename. The index is only used inside this loop: in the two getOrElse calls that produce local and store. Bounds, defaults and the early break when local > store all stay as they are. No callers are affected. Existing tests should still pass: unequal lengths like "1.2.1" against "1.2", equal versions returning false, and non-numeric parts falling back to 0.